TypefaceCache.getInstance() hands back whatever the static instance field holds, and nothing ever fills it. So every caller (for example the text overlay screen when it loads fonts) gets null and fails. The cache should work on first use, with its map, downloader and cache directory ready, even when several threads ask at once.

Right now getInstance just returns the static instance field, and nothing in the method creates it. Callers get null the first time unless something else set it, and I should check whether anything does. The object also needs its typefaces map, a FontDownloader, and a cacheDir before it is usable. I'll create it lazily inside getInstance and make the method synchronized, so two threads can't each build a cache and leave different map contents behind. An eager static initializer would also work. I prefer lazy creation because the cache directory comes from a system property read at first use.

For cacheDir I'll use java.io.tmpdir, because Android points it at the app's cache directory. That avoids passing a Context into a class that has none. I still need to check that nothing downstream expects a different directory. A test should call getInstance twice and get the same non-null object back, with its fields set. The Robolectric overlay tests also exercise this when they pick a typeface.